When a second bitmap is set on the clip image view, it keeps the previous image's base scale and any zoom or pan instead of fitting the new image to the view. Each new bitmap should be freshly fitted and centered, as the first one is.

Right now setBitmap stores the bitmap, switches the scale type to FIT_CENTER, sets the image and zeroes focusMargin. The work that needs the view size lives in initBaseScale, which runs from the first global layout. Its doc comment says it runs once, and it sets baseMatrix and clears user zoom or pan. The once-only behavior probably depends on the initialized flag. Once that flag is true, a later setBitmap never re-enters initBaseScale, and baseMatrix still holds the old image's transform. So a new image with different dimensions is scaled wrongly, and the old zoom carries over.

The smallest fix is for setBitmap to reset baseMatrix and set initialized back to false. Then the next layout pass runs initBaseScale again for the new bitmap. I'd rather do that than call initBaseScale directly from setBitmap, because the view size may not be known yet. One thing still needs a look: whether a layout pass actually fires after setImageBitmap when the view size is unchanged. If the global layout listener is removed after the first run, it would have to be re-registered. I'll update the doc comment to say it runs after each setBitmap. A test should set two bitmaps with different aspect ratios, zoom in on the first, and check that the second is fitted and centered with no leftover zoom.